In the order list adapter, the view inflated for each destination row is named `addHotelView`. The name looks carried over from unrelated hotel code and misleads anyone reading the loop. It should be renamed to say it is a destination entry, with no change in behaviour.

For each entry in `order.getDestinations()`, the loop inflates `R.layout.text_layout` into `holder.itemsLayout` without attaching it. It then looks up the `RelativeLayout` `linear1` and the `TextView` `text`, and sets the text to the destination label, the index plus one, and the address. Nothing about hotels is involved, so `addHotelView` is simply a wrong name. I'll rename it to `destinationView`, which matches what the loop iterates over and the `R.string.destination` label it shows. The ProfileFragment cleanup does the same kind of thing with `gcmId` and `uri2`/`atPath`.

This is a local variable, so the rename touches only its declaration and the two `findViewById` calls in this loop. Nothing outside the method can depend on it. Inflation, the text content and the logging stay exactly the same, so there are no edge cases. No new test is needed, but the existing behaviour of the destination rows should still render identically.